Every activity repeats the same three steps to set up its top bar: find it, set the title, and add a back button that closes the page. VideoPlayer does this too. The top-bar setup should live in one shared place, so each screen states only its title and behaves the same as every other screen.

Right now VideoPlayer.init looks up the QMUITopBarLayout by R.id.top_bar. It sets the title from the "title" intent extra and attaches a back button that calls finish(). AdviceActivity, VideoActivity, PlayAudioActivity, DbDetailActivity and SpgszhActivity each copy the same block, changing only where the title comes from. Because the setup is copied, any change to the back button or the title handling has to be made in every one of them. I'm moving it into BaseActivity as a protected helper that takes the title. It returns the top bar so that SpgszhActivity can still add its right-hand "转换" button.

VideoPlayer extends AdActivity, and so do several of the others. AdActivity probably extends BaseActivity, but I need to confirm that before relying on the helper. Once the helper is in use, VideoPlayer no longer needs the QMUITopBarLayout import, so I'll remove it. Every layout these activities use has to define R.id.top_bar. A quick check should confirm that the title appears and that pressing back closes the player.